The motion layout lambdas still place their children through the project's own app.ui.layout Placeable and PlacementScope wrappers instead of the standard Compose layout API. Move the handle placement onto the Compose API without changing where the handle lands, including the mirroring in right-to-left layouts.

HandlePlaceLambda currently imports Placeable and PlacementScope from app.ui.layout. It calls a static-style PlacementScope.placeRelative, passing the receiver layout, the stored placeable, x of 0 and this.y. The need is to drop that wrapper layer and talk to Compose directly. With androidx.compose.ui.layout.Placeable and its nested Placeable.PlacementScope, placeRelative is a member of the scope, so I call it on layout. I pass the z-index explicitly as 0.0f, which is probably the Compose default, so nothing should change.

I keep placeRelative rather than place so that x 0 stays the start edge and mirrors in right-to-left layouts, as the existing comment says. TrackPlaceLambda needs the same import swap. Its ResultUtils.remapClamped call becomes a lerp over a coerced fraction, with a guard for zero width. Other wrapper users probably need a look too. A test should check that the handle sits at the start edge in both LTR and RTL at the given y.